Two jobs in the trade update service are not doing their work. When the industry is backfilled for opportunities, each update is keyed by the customer ID, so the values land on the wrong rows or on none. The Tianyancha business-info refresh queries names that lack company info but then processes an empty set, so nothing is ever fetched. Both should work as their comments describe.

Step 6 of the opportunity industry update builds a list of TradeUpdate objects. It passes opportunityEntity.getCustomerId() as the identifier. It then hands that list to tradeUpdateMapper.updateOpportunity. The mapper updates opportunity records, so the key has to be the opportunity's own ID. I will switch it to getOpportunityId() and leave the rest as it is: the industry lookup by customer name and the "00" default. The local variable is still called customerUpdateList, which is misleading. Renaming it is optional. I should also check that the mapper SQL matches on the opportunity ID column.

In updateCompanyBusinessInfoByTianyancha, the three selects for customer, agent and opportunity names not in company info are called, but their results are thrown away. So nameSet stays empty and the loop never runs. I will add each result to the set. A HashSet also removes names that appear in more than one source, so each company is fetched once. I still need to confirm that these mapper methods return a collection of String and never null, or addAll will throw.

Tests should check two things. The opportunity update must carry opportunity IDs. The refresh loop must receive the union of the three name queries without duplicates.